The composable helpers in ComposeUiHelpers get their recomposition scope from composer.endRestartGroup() and store it as a value of the type ke2. They then register the restart block by assigning it to the field d. Other screen files have the same code, but there the type is ScopeUpdate and the field is updateBlock. This means every restart registration is bound to one particular field name. I want all of these sites to register their restart block through the Compose runtime's public ScopeUpdateScope API, so that the screens recompose correctly and do not break when the scope class changes.

Every composable in ComposeUiHelpers ends the same way. It calls composer.endRestartGroup(), gets back a scope that may be null, and if it is not null it writes a new restart lambda into the scope. SummaryCardRestart, ScreenLambda3, MemberRoleList, z6, ul, vc and the rest all follow this pattern. The value is typed ke2, and the lambda goes straight into the field d. The name ke2 is unclear, and so is what d means. Everything works only as long as that class keeps that field public and keeps the same name.

The real need is to stop depending on how the scope is built inside. The runtime already provides an interface for this, androidx.compose.runtime.ScopeUpdateScope. It has one method, updateScope, which takes the block that runs again when the scope is invalidated. The other screen files that change alongside this one (ComposeUtils, BankIcons, ContributionScreens) make the same move, from ScopeUpdate/updateBlock to ScopeUpdateScope/updateScope. I will follow that so the whole project uses a single pattern. One option is to keep ke2 and just make its field easier to find. That would still tie the code to that concrete class. Another option is to cast the result to some shared type. That adds a cast without a real reason. Declaring the local as ScopeUpdateScope and calling updateScope on it is the smallest change that compiles against the public API.

The change itself is mechanical. I add an import for ScopeUpdateScope. At each endRestartGroup site I change the declared type of the local, whether it is called scope or restartScope. I turn each field assignment into an updateScope call that passes the same constructor and the same arguments. The null check stays exactly as it is. The arguments captured for each restart, including the changed mask and the trailing discriminator integers such as 1, 0 and 5, must pass through unchanged. Those integers probably choose which body a shared lambda class runs. Swapping them, or dropping one, would quietly run the wrong composable on recomposition.

There is one thing I need to watch. The restart lambda classes have to be something updateScope accepts, which is a function taking Composer and Int. I believe classes like SummaryCardRestart, ScreenLambda3, z6, ul and vc implement the matching Kotlin function type. That needs a check, though, because a field typed loosely can accept values that a typed method parameter rejects. If any of them does not conform, it needs fixing before this compiles. I also need to check the three tooltip-style functions, where the local is called restartScope. In one of them (ul) a parameter is already named scope, so I keep the local named restartScope to avoid shadowing.

Anything else that still refers to ke2 as a scope, or writes to .d, should probably move over at the same time. That includes files in this group that are not part of this edit. Otherwise the old field and the new method could both exist, and some restarts might never be registered. I will search the project for remaining endRestartGroup results that are typed something other than ScopeUpdateScope.

For tests, the behaviour worth pinning down is recomposition. For a few representative composables, such as the summary card, a status badge, and one of the tooltip hosts, I would invalidate only that composable's own scope and assert that it recomposes using its original arguments. The test should also cover a case where endRestartGroup returns null, to confirm that no restart is registered and nothing throws.